Java code that works with these fragments cannot reach certain state as plain fields. In the audio profile fragment that means the view binding, the host profile and the selected room id. Java callers should be able to read and assign them directly, the same way across the other fragments that need it.

Right now `binding`, `hostProfile` and `selectedRoomId` in `MyAudioProfileFragment` are ordinary Kotlin `var`s. From Java they only appear as private backing fields behind `getBinding()`/`setBinding()` and similar accessors. Any Java caller, or anything that expects a real public field, probably breaks or needs awkward accessor calls. Marking them `@JvmField` exposes them as public fields with no accessors. That fits mutable nullable state that has no custom getter or setter. I leave `shouldReconnect`, `mediaPlayer` and `countDownTimer` alone because nothing asks for field access to them.

The annotation has limits. It cannot go on private, open, overriding or delegated properties. So in the other fragments the private `binding` loses its `private`, and `by lazy` adapters can only be made public, not annotated. The same pattern repeats for `binding`, `pendingAmount`, `handler` and `autoScrollRunnable`. Java users of the old getter and setter names still need checking, because those methods disappear. A test should assign and read these fields directly from Java, and confirm that the fragment's own Kotlin use of them behaves as before.